The document upload screen carries its own copy of the "Add Photo!" flow: the choice dialog, the camera permission request, the camera writing to a file, the gallery picker, the resize and the JPEG encoding. Other screens are moving to the shared PhotoPicker, but that helper always scales photos to a fixed size, which is too small for documents. Scanned text would stop being readable. The upload screen should use the same shared picking behaviour as the rest of the app. Its photos should still be scaled so the longer side is 1280 and still sent as JPEG at quality 80.

Today UploadDocument builds its own AlertDialog with "Take Photo", "Choose from Library" and "Cancel". For the camera it checks the CAMERA permission and, if it is missing, requests it with RequestPermissionCode 7. Otherwise it creates a file under the external Pictures directory in an "AVB" folder and passes a file Uri as EXTRA_OUTPUT. The StrictMode VM policy is reset in onCreate so that this Uri is accepted. The gallery path uses an ACTION_GET_CONTENT chooser. In onActivityResult it reads the bitmap from either the saved uri or data.getData(), scales the longer side to maxSize 1280, and shows it in ivImage. getFileDataFromDrawable encodes it at JPEG quality 80 for the multipart "Document" part.

PhotoPicker already does almost all of this: the dialog, the permission code passed in, the file-Uri camera mode behind toFile with the same VM policy, and the scaling on result. The one thing that prevents a direct swap is that its maxSize is a static 660. That is the EditStaff and CreatePost size, and it is exactly what the upload screen's own comment warns against, because document text needs 1280. I could keep UploadDocument's result handling and use only the dialog half of the helper, but that leaves two copies of the scaling logic. Instead I'll make maxSize an instance field. A four-argument constructor will take it, and the existing three-argument constructor will delegate with 660, so CreatePost and the other callers keep their behaviour unchanged. UploadDocument will construct the picker with RequestPermissionCode, toFile true and 1280. It will call picker.selectImage() from the camera_img click, and in onActivityResult it will assign and display whatever non-null bitmap picker.onActivityResult returns. The upload will encode with the helper's static jpeg(thumbnail, 80), so the quality stays at 80.

Once the picker sets the VM policy itself when toFile is true, the StrictMode call in onCreate goes away. So do the REQUEST_CAMERA, SELECT_FILE, RequestPermissionCode, uri and maxSize fields, and the imports they needed. I also want to correct PhotoPicker's doc comment on onActivityResult. It currently reads as if the whole method applies only to toFile. In fact only the camera-file branch is tied to toFile, and the gallery pick is scaled in both modes.

On edge cases: a cancelled or non-OK result should return null from the helper and leave thumbnail untouched, which the null check in onActivityResult preserves. The old code upscaled small images, because createScaledBitmap runs whatever the source size. I need to confirm that the helper behaves the same way rather than skipping images that are already small. The old code also swallowed IOException and left thumbnail unchanged; the helper's contract says it returns null when the image can't be read, which has the same effect here. I still need to check whether UploadDocument handles onRequestPermissionsResult for code 7, and whether the helper's camera file goes into the same "AVB" folder. Neither should change, but both deserve a look.

It is also worth checking that no other caller reads PhotoPicker.maxSize statically, since the field moves from a package-visible static to a private instance field. Any such reference would stop compiling.

A test should pin down that a document photo of either orientation comes back with its longer side at 1280 and its aspect ratio preserved. A picker built with the three-argument constructor should still give 660. A non-OK result should give null. The bytes uploaded for "Document" should be a JPEG produced at quality 80.